Logging or printing a TodoNoticeItem crashes with a NullPointerException when the item has no button parameters, because its toString dereferences btnParams. A debug string should never crash; an item without buttons should print "btnParams: null" and the rest of its fields as usual.

TodoNoticeItem.toString builds one long string from all its fields and ends by calling btnParams.toString(). Every other field goes through string concatenation, which already turns a null into the text "null". Only btnParams is dereferenced directly, so any item whose btnParams was never set throws from toString. Logging statements and debuggers call toString implicitly, so a missing field turns into a crash somewhere unrelated.

The smallest fix is to drop the explicit toString call and let concatenation handle btnParams the way it handles the other fields. When btnParams is non-null, concatenation calls its toString anyway, so the output is unchanged. I prefer this to a ternary null check because it matches the surrounding fields and adds no branch. Initialising btnParams to an empty value would also work, but it would change how callers that test for null behave, and that still needs a look. A test should build an item with btnParams left null and check that toString returns a string ending in "btnParams: null".